In the DefineStyle05Adapter list, a slow image load can land on a row after that row has been scrolled away and reused for another item, so the wrong picture appears. Each row should only ever show the image that belongs to the item it currently displays.

Right now `update(DefineModel)` stores the model, sets the title, resets the image to the `default_b_320_320` placeholder and starts an asynchronous image load for `imgUrl`. The load posts a Runnable that, once it has a non-recycled bitmap, fades it in with a `TransitionDrawable`. That Runnable never checks whether the holder still belongs to the same item. Android reuses row views, so by the time the bitmap comes back, `update` may already have run again with a different model. The late callback then overwrites the new row's image. Fast scrolling makes this easy to see.

The simplest fix is inside the Runnable itself. I make `imgUrl` final so the closure can capture it. Before touching the view, I compare it with `model.getImage()`, where `model` is the holder's current field, read at run time. If `model` is null or the URLs differ, the Runnable returns. A loader keyed by the view could also work, but this guard is local and needs nothing from outside the class. One edge case stays: two items that share a URL would both accept the bitmap, which is harmless. To test it, call `update` twice quickly with different URLs, finish the first load last, and check the row shows the second item's image.